Tapping the online-game entry on the title screen always sends the player to the store page, even when one of the online mahjong apps is installed and has just been launched. The store page should open only as a fallback, when neither online app could be started, so installed users go straight into the game.

When `pendingAction` is 4, the title screen first tries `launchNetMj3Au()`. If that fails, it tries `launchNetMj3()`. It then calls `openUrl` with the market link no matter what happened, and ignores the result of `launchNetMj3()`. So a successful launch is followed at once by the store opening on top of it. I'll chain the two launch calls with short-circuit `&&` inside one negated condition. That way `launchNetMj3` is tried only when the Au variant fails, and `openUrl` runs only when both return false. It keeps the existing order of preference. It also avoids nesting another `if`, which would make the fallback easier to misplace again. The redraw request and the reset of `pendingAction` to -1 stay before the launch attempts.

Alongside this, the `MahjongTable` field `dialog` gets the clearer name `roundResult`. Every screen that clears it has to follow: here in `onShow` and the game-start path, and in `RuleSettingsScreen`. Other users probably need a look too. A test should check three cases. When the first launch succeeds, neither the second launch nor `openUrl` happens. When only the second succeeds, no URL is opened. When both fail, the market URL is opened exactly once.